The J13 invoice scenario, where a saved invoice title is picked at checkout and turned into a one-off invoice, is tested in OrderTest on its own. There it starts AddBillingActivity directly with an intent extra rather than reaching it from a real checkout. That proves little about the journey users actually take. It also keeps OrderTest tied to EventBus and the EvenBilling event only for this one check. J13 should be covered as part of the end-to-end cart checkout in MallTest. OrderTest should keep only the invoice journeys J10 to J12, and its section comment should point readers to where J13 now lives.

Today OrderTest has aSavedTitleIsPickedAtCheckoutAsAOneOffInvoice. It logs in as user 1 and starts AddBillingActivity with "xuanzhe" set to 1. It opens BillingInfoActivity through gang_duo, picks "李娜快餐店", types an email into stateid and submits. It then asserts several things: the new invoice row has is_del 1 and the picked title, its id matches the sticky EvenBilling event on EventBus, and three non-deleted invoices remain. The test fakes the entry point, so it never shows that checkout actually reaches this screen or uses what it sends back.

The checkout test in MallTest, checkoutPlacesAStagedOrderAtTheChosenAddress, already walks from the cart into ConfirmOrderActivity for user 2. That is the natural home for J13. I seed a saved title for user 2, "北京王强厨具有限公司", with is_del 0, so the picker has something to choose. I also build ConfirmOrderActivity through an ActivityController, so the confirm screen keeps running while the invoice screens open on top of it and hand their result back. Folding J13 into the cart journey is better than keeping a separate test, because the one-off invoice then has to flow into an order placed through the real path. MallTest now needs imports for BillingInfoActivity, AddBillingActivity, the Robolectric controller classes and the fragment adapter types. Because the whole J13 test leaves OrderTest, the EvenBilling and EventBus imports there are no longer used and should go. The section comment becomes "J10-J12 … (J13 … is in MallTest)".

The moved test should still pin down that picking a saved title creates a separate invoice row marked is_del 1, carrying the chosen title. The saved title must remain un-deleted. The order should also end up linked to that one-off invoice; how the order stores it still needs a look. The old count of three live invoices assumed user 1's fixtures. In the new setting the check should be that user 2's seeded title is untouched, not a carried-over number.